The traffic light resource manager mixes up its two flavours. Whichever of getInstance or getInstanceV2 is called first creates the single shared object, and the other accessor then returns it too. So V2 callers can get a non-V2 manager, or the reverse. Async fetches can also download from the wrong URL if another fetch changes the manager's URL before the background task runs. Two quick calls with the same id can also start duplicate downloads. Each flavour should keep its own manager, each fetch should use the URL it was given, and each id should download only once at a time.

Right now getInstanceV2 checks and assigns the same static `instance` field that getInstance uses. Whichever caller arrives first decides whether the singleton is built with isV2 true or false. I'll give V2 its own private static field, `instanceV2`, so each accessor lazily builds and returns its own object. The public `instance` field stays as it is, since other code may read it directly; that still needs a look.

fetchAsync stores resUrl into the field and then posts a Runnable. That Runnable calls downloadRes(id), which probably ends up in downloadZip, and downloadZip reads `resUrl` off the object at run time. A second fetchAsync with a different URL can overwrite the field before the first task runs. I'll capture the URL into a final local when fetchAsync is called. I'll split downloadZip into a private overload that takes the URL, and keep the public single-argument downloadZip(key) delegating with the field, so existing callers behave the same. The task then calls downloadZip(makeKey(id, resType), url) directly. resType is still read inside the task, so a concurrent resType change isn't covered here. I should also confirm that downloadRes added nothing beyond that key and call.

The concurrency check does contains() and then add() as two steps, so two tasks can both pass. I'll use the boolean result of add() as a single test-and-set. Whether `downloading` is a thread-safe set still needs checking.

Tests should pin down a few things. The two accessors return distinct objects with the right V2 flag. A fetch uses its own URL even if a later fetch changes it. Two simultaneous fetches for one id download once.